TransportUseCase depends on a DocumentExporter type that the shared c.a.a.d.api contract now exposes as NumberGenerator. That leaves the use case and its dependency-injection wiring on a stale name. TransportUseCase should accept and hold the current interface, so the transport flow resolves from the container and builds like its sibling use cases.

Today TransportUseCase imports c.a.a.d.api.DocumentExporter, declares its public documentExporter field with that type and takes it as its second constructor argument next to TransportService. The same interface is being renamed to NumberGenerator across the project. DownloadRepositoryImpl implements it, NumberGeneratorFactory binds it, and ApvUseCase and DepositExportRequests consume it. If TransportUseCase keeps the old type, it no longer compiles, and it no longer matches what TransportUseCaseFactory asks the Koin scope for. The binding key is the class, so the type has to match exactly.

I am changing only the import and the declared types. The field and parameter name documentExporter stays as it is, because callers in this file and elsewhere probably reference that name, and renaming it would widen the change for no behavioural gain. The rest of the class probably only calls through the field, which needs a check. TransportUseCaseFactory already fetches NumberGenerator and casts to it, and its comment already has the new names. A test should resolve TransportUseCase from the module and confirm it receives the DownloadRepositoryImpl-backed instance.